The font helper and the icon class are moving to shorter, consistent method names across the project: the font accessor becomes `get`, and the icon draw call becomes `draw`. BubbleHint still calls the old font accessor and the old icon draw method, so it no longer fits that naming and will probably stop compiling once the old names are gone. BubbleHint should use the new names. The hint bubble must look and behave exactly as it does now: same width, same split into two lines, same icon and fallback box.

BubbleHint's draw routine uses the first font in several places. It measures the bubble width from the text plus two spaces and splits the text at its first space (char 32). When there is an icon, it draws it at xLeft, centerY + 4. With no icon, it fills a box in colour 7419311 whose height is twice the font height plus 2. It then draws the text either as two lines or as one centred string. Every `Fonts` access goes through `Fonts.getFont(0)` and the icon goes through `icon.drawAt`. The rest of the code base is moving to `Fonts.get(0)`, `Fonts.initFonts()` and `Fonts.valueFont`, and probably a plain `draw` on the icon type. This file has to follow, or the build will break where the old names are removed.

I could keep the old names as thin aliases in the font and icon classes so this file need not change. That would leave two names for one operation, though, and the other callers are already moving over. So I am only changing the call sites here. Each replacement is one-for-one with the same arguments: the font index stays 0, and the shifts and offsets stay the same. Every width, height and position should therefore come out the same.

The text split, the frame counter, the `Layout.drawText` calls for the two-line case and the colour handling all stay as they are. The font and icon classes still need checking: the new `get(0)` has to return the same font object the old accessor did, and `draw` has to take the same graphics, x and y parameters as `drawAt`. A test should render a hint with and without an icon, and with one-word and two-word text. It should confirm that the bubble width and the line positions match the values from before the rename.